Four device test classes each keep their own private copy of the same lookup: find the shown poster card whose row is titled with a given anime name. The copies are named differently and drift apart. Each test should open anime from their posters through one shared helper.

The device tests use four near-identical recursive finders. These are posterOf in CommentJobsTest, inRow in HomeJobsTest, poster in LibraryJobsTest, and a four-argument find in PlayerJobsTest. Each walks the view tree and skips views that are not shown. It matches a view with id poster_card whose parent holds a poster_title TextView with equal text, and returns null when nothing matches. inRow and find take the ids as parameters, but every caller passes poster_card and poster_title. So I add one poster(View, String) to UserSteps, which already holds shared steps like tap, and drop the generic id parameters.

Each caller then calls UserSteps.poster. In HomeJobsTest and PlayerJobsTest I remove the imports that become unused. CommentJobsTest's separate text finder stays. The behaviour is unchanged, including null when no card matches, so callers that chain performClick still fail loudly. The existing tests that open Langit Biru, Kucing Dapur and Pedang Senja are the check.